The survey screen's stakeout guidance is only checked for point stakeout: Sun and Shadow references and the prompts by distance. Nothing confirms that line stakeout produces usable spoken guidance. A surveyor staking a line relies on the announced offsets to walk to each station, so if the line mode stopped feeding its distances into the speech text, nobody would notice until a field crew did. I want line stakeout covered too: with a simple line and the pole set off from its start, the spoken guidance should give the north and west distances to the start.

The test class already drives point stakeout through the survey screen. It builds the navigation activity, creates a project in a temporary folder, configures StakeoutManager, opens MainSurveyActivity in a stakeout work mode, feeds positions with StakeoutControllerTest.at, and clears the stakeout file in a finally block. Line stakeout goes through the same screen with WorkMode.WORK_MODE_STAKEOUT_LINE, but nothing exercises it. So the path from a polyline item, through computeStakeResult, to the stakeout acquisition bar's spoken text is unguarded.

I'll add one test that follows the existing pattern. I'll build a tagPolylineItem whose end lies 100 m east, relying on the default start at the origin. I'll run CalculatePolylineItem on it, add it, switch on stake mode, choose MAKE_TYPE_INTEGRAL_SPACE with an interval of 20, and select item 0. Then I'll open the survey activity in line mode. I'll use integral spacing because the first stake node should be the line's start, which gives a target I can reason about without depending on how stations are generated along the line. That is probably true for this make type, but it is worth confirming against the node generation. The pole goes to at(-4, 10, 0), which puts the start 4 m north and 10 m west of it. Both numbers are distinct and non-zero, so a swapped or dropped axis would show up.

For the assertion, I'll find the fragment_gnss_acqbarforstakeout in R.id.panel_acqbarforstakeout and read its getSpeechText. I'll check that the text contains "4.000" and "10.000", not an exact sentence. The direction words and phrasing come from resources and may change or be translated. The three-decimal distances are the part that proves the line result reached the speech text. Passing the text as the assertion message makes a failure readable. One risk is a stray match, such as "4.000" turning up inside "14.000". It is acceptable here because both values have to appear.

Cleanup matters because StakeoutManager is a singleton. I'll call ClearFile up front and again in finally so the polyline and stake mode don't leak into other tests. The test needs imports for the acquisition bar fragment, eMakeType and tagPolylineItem. I'll also extend the class comment to mention line stakeout guidance.